DateUTC produces wrong results in two places. Milliseconds under 100 lose their leading zeros in the text form, so 5 ms prints as ".5", which reads as half a second. Also, setting a month on a date whose day is later than that month's length rolls over into the following month. Both should give correct dates and times.

When formatting, DateUTC gets Calendar.MILLISECOND and, if it is above zero, appends "." and then the bare integer. A value of 5 becomes ".5" and 45 becomes ".45", but the fraction has to be exactly three digits to mean milliseconds. I pad inline depending on the size: ".00" when under 10, ".0" when under 100, otherwise just ".". A general number formatter would also work, but the three-way conditional is short, allocates nothing, and fits how this method already appends pieces one at a time. Values of 100 and above, and the skip when the value is zero, behave as before.

In the branch where month>0, res.calendar.set(Calendar.MONTH, month-1) runs while the calendar still carries whatever day of month it had, probably the current date. If that day is 31 and the target month is February, a lenient Calendar moves forward into March. I set DAY_OF_MONTH to 1 before setting the month. It looks like a day is applied later when one is parsed, but I still need to check that ordering. Tests should cover 5, 45 and 500 ms, plus a month-only parse run while the calendar holds a day that doesn't exist in the target month.